Several Robolectric test classes that drive the main screen each carry the same setup and teardown: start the local server, set the device position to 51.75, -1.26, start MainActivity, then pause, stop and destroy the controller and stop the server afterwards. OverflowMenuTest, LandscapeTest, PushTest and AppViewTest all repeat it with small variations. The copies drift, for example in which tests start the activity themselves and where AppViewTest resets DeviceProfile.isTv. I want one shared main-screen fixture that every such test uses, so that starting and tearing down the main screen behaves the same everywhere and each test states only what it is about.

Right now OverflowMenuTest keeps four fields: a LocalServer, an ActivityController<MainActivity>, a ShadowActivity and an App. Its @Before starts the server, sets the device position, starts MainActivity with an ACTION_MAIN intent, and takes the shadow and the fragment's App. Its @After pauses, stops and destroys the controller and then stops the server. LandscapeTest has the same block almost line for line. PushTest and AppViewTest differ in one way: their @Before only starts the server and sets the device position, because each test starts the activity itself with its own intent or qualifiers. AppViewTest also resets DeviceProfile.isTv in its @After. So one lifecycle is copied four times, and each copy owns the ordering of teardown.

The shared piece should be a JUnit rule in AppTestUtil, which I'll call MainScreen. A base class is the other choice, but these tests already use rules (LandscapeTest has a TemporaryFolder), and a rule can be composed with RuleChain where ordering matters. That composition is what AppViewTest needs. The rule has two constructors. One takes an Intent and starts the activity during setup, which covers OverflowMenuTest and LandscapeTest. The other takes no Intent and leaves starting to the test through start(Intent), which returns the App. That covers PushTest, where one test starts from ACTION_MAIN and then sends newIntent, and another starts straight from the notification's intent. The accessors are getApp(), getShadowActivity() and getController().

In OverflowMenuTest I replace the fields and the @Before/@After with a single @Rule field built with new Intent(Intent.ACTION_MAIN), and I route every use through the rule. started() and eachItemOpensItsScreen read the shadow and the app through it. settingsResult() still pauses the controller, delivers the result to the shadow, clears started activities and resumes, but now through getController() and getShadowActivity(). The permission callback gets its fragment via AppTestUtil.getFragment(myMainScreen.getController().get()). The imports for After, Before, ActivityController and LocalServer go away, and Rule comes in. The test bodies and their assertions are meant to stay the same.

There are edge cases in teardown. In the lazy form a test may fail before it calls start(), so the rule's teardown has to skip the controller when none exists and still stop the server. The old PushTest @After would have thrown on a null controller in that case. Ordering also matters. The server must outlive the activity, so the controller is destroyed first and the server stopped last, as today. For AppViewTest, DeviceProfile.isTv must be reset only after the main screen is gone. I do that with RuleChain.outerRule of an ExternalResource whose after() clears the flag, wrapped around the main-screen rule, so the flag is reset once the rule's own teardown has run.

The other three test classes move to the rule in the same pass, as described. I still need to check the rule's getApp() against the code it replaces, which took the App from AppTestUtil.getFragment(controller.get()).getApp(). AppViewTest still calls waitForStart on the fragment after getApp(), so the rule should not wait for start by itself.

No new test is needed. The existing tests have to pass unchanged in their assertions. The overflow items must open their screens, each settings result must be carried out, and in particular the report mail must still contain "serverUrl=http://127.0.0.1:". That check proves the rule starts the local server before the activity.